The dua search tab colours its search field text and hint through a small in-project colour helper. We want it to resolve colours the standard AndroidX way instead, so the helper can be retired and the tab stops depending on it, with no visible change in colour.

In Dua_AnaTab the search setup finds the AutoCompleteTextView with id search_src_text and sets both its text colour and its hint colour to R.color.text_color_white by calling ColorLookup.getColor(getContext(), …). I would rather resolve colours through ContextCompat.getColor from androidx.core. It takes the same context and resource id, so the call swaps in directly and the import of colors.ColorLookup goes away. This is better than keeping a local wrapper, because the library call already handles theme- and API-level differences. The code sits inside a try block, so a null context from a detached fragment is still caught, as it was before.

Other callers of ColorLookup probably exist in other screens and still need a look before the class can be removed. A test should confirm the search text and hint colours still match text_color_white, and that the cursor tint branch keyed on SDK_INT 29 behaves as before.